UdpConnection has two socket problems. A one-off send leaks its temporary DatagramSocket when send() throws. When open() is called again while an earlier receiver is still ending, the earlier receiver's cleanup can close and null the newer receiver's socket. Both should leave only their own socket closed.

In the write path, when no shared socket exists, I create a temporary DatagramSocket, send, then close. An IOException from send() skips the close, so the socket leaks. Wrapping the send in try/finally fixes that. The receiver in open() assigns the shared socket field and, in its finally block, closes and nulls whatever socket currently holds whenever it is non-null. If close() ends an old receiver while a newer open() has already stored a fresh socket, the old thread's cleanup kills the new receiver.

I'll keep a local reference to the socket this runnable created and close only when the field still points to it. If the DatagramSocket constructor throws, the local stays null and nothing is touched. A test should open twice in a row and check that the second socket survives the first receiver's exit. UdpClient has the same two patterns, in its one-off send and in startMonitor, so it gets the same two fixes.